In the unboxing grid list, items without an evaluator or without star data sometimes show another item's avatar, creator name, favorite count or red star. This happens because views are recycled and keep old values. Each cell should show only its own item's data, with default values when data is missing.

In the unboxing grid adapter's bind code, the evaluator block loads the avatar with Glide, using a default round-avatar placeholder, and sets tvCreaterName. The star block sets the favorite count, the red or gray star icon and the text color. Both blocks run only inside `?.let`, so when evaluator or star is null nothing is written. A recycled holder then keeps whatever the previous item left there. That explains the stale avatars, names and red stars.

I'm adding an `?: run` branch after each `let` to reset those same views. For the avatar I load an empty string through Glide with the same placeholder. That replaces any pending load on the ImageView, which setting a drawable directly would not do. The name and count become empty strings, and the star falls back to ic_star_gray with #9A9A9A, matching the existing "no star" styling. A test should bind a starred item with an evaluator, then rebind the same holder with nulls, and check that the views show the defaults.